In the rover setup list screen, the copy-profile menu handler and onCreateView use local names that say nothing about what they hold: obj, path, string, i, i2, inflate, connect and valueOf. Someone reading the copy flow or the view-binding fallback has to trace each variable back to learn what it is. I want these renamed so the code reads on its own, and I want behaviour left exactly as it is: the same default copy name, the same selected row, the same missing-view message. The sibling setup fragments are being cleaned up the same way.

In the copy branch of the context-menu handler, a local named obj holds the profile name of the selected setup. That name comes from ProfileSetup or ProfiledSetup, and it is empty when the entry is missing or is neither type. A local named path holds the result of StringUtils.makeUniqueName with the "_1" suffix, and string holds the dialog title. None of these is a path or a generic object, so I'll call them baseName, copyName and title. Those names match how showNameInput uses them: title first, then the prefilled name. The existing comments already talk about the "base name" and the copy's default name, so the new names line up with them.

In onCreateView, the counters carry most of the meaning. i2 is reassigned to each required child id just before that child is looked up. When any lookup fails, it still names the first view that was not found, and the final NullPointerException uses it in its message. I'll call it missingId. That is the name already used in BasePositionSetupFragment and the one RadioRoverSetupFragment is moving to, so the three fragments will read alike. i is the row index that ends up selected, so it becomes selectedIndex. inflate becomes view. valueOf, the Integer result of indexOf, becomes activeIndex.

The store local is currently named connect. Renaming it to store reuses the package qualifier in its declared type, store.ExportStore, as a variable name in the same scope. That needs a quick check that it still resolves. If it doesn't, a name like setupStore is the fallback. I'm not touching the second, repeated SessionViewModel.getSession().setupStore access inside the indexOf argument, because it keeps its current null check and results.

I considered deeper restructuring, such as flattening the nested null checks or pulling the unique-name computation into a helper. I'm deliberately not doing that. The nested ladder is what gives missingId its first-missing meaning, and the goal here is readability without any behaviour change. The comment above the throw mentions i2 by name, so it has to be updated to say missingId, or it will point at a name that no longer exists.

The edge cases stay as they are. networkEntries.get(currentPosition) still throws if the adapter's selection is outside the list, as the existing comment warns. A null activeIndex, or a negative one when the active name isn't found, still leaves selection at 0. selectedPosition and notifyItemChanged still receive the same value. Assigning the Integer activeIndex to an int keeps the same auto-unboxing as before. Other fragments are getting matching renames at the same time, and I'll look over the remaining ones for anything that still refers to the old names.

A test should confirm three things. First, copying a ProfileSetup named "Base" prefills the name that makeUniqueName produces with "_1" under the input_name_for_new_profile title. Second, an active setup name that can't be found selects row 0, and a found one selects its index. Third, inflating a layout without stopRoverButton throws "Missing required view with ID: " followed by that resource name.